A few names in the project-connect screen are misleading and make the pager code harder to follow. A plain float field is named like a getter (`getPageWidth`). The method that opens a meter screen is called `startMultimeter`, but it handles every device type, not just multimeters. The names should say what these things actually hold and do. This is a pure rename, so behaviour must not change.

The activity keeps a float, `getPageWidth`, that the pager adapter's page-width callback sets and returns. It is 1 when `device_list` has a single entry and 0.5 otherwise. The getter-style name for a field reads as a method call and clashes with the adapter method that returns it, so I'll call it `pageWidth`. The click handler picks a page (1 for a single entry, otherwise `realPosition`) and calls `startMultimeter(page + 1)`. That method's own doc says pos is 1-based and covers LDM, IMM, IMIT and environment, so "multimeter" names only one case. I'll rename it `startMeterScreen`. In the sibling home fragment the same idea becomes `openMeterType`. I'm keeping a different name here on purpose, because this screen also passes `projectId` and sets a "ProjectNewFile" type, so it isn't the same action.

Both names are private, so the risk stays inside this class. I need to update the field's declaration and its uses in the adapter, plus the method declaration and its call site. The comment in the click handler refers to the cases in the method by name, so it has to follow the rename or it will point at something that no longer exists. The logic, the numbers and the intent extras stay the same. A test only needs to confirm that the file compiles and that clicking an entry still opens the same page index as before.